The engagements integration test that creates, views and edits a note, a call and a meeting passes a single EngagementsMonitor instance to every view model it builds, across all three engagement types. In the app, each screen has its own monitor that tracks only that screen's tasks. Sharing one monitor lets state from earlier screens leak into later ones, so the test does not reflect real usage and may behave oddly or flake. The test should set up its monitors the way the app does.

Today the test builds one EngagementsMonitor from graph.auth.monitor before the loop. It then passes that same object to EngagementCreateViewModel, EngagementViewViewModel and EngagementEditViewModel for NOTE, CALL and MEETING. That makes nine view models on one monitor. A monitor tracks the tasks of one screen, so the create screen's work, the view's load and the edit's update all pile up in one tracker. Probably the edit step's wait loop, which polls edit.response until it is a Success or 30 seconds pass, can be upset by tasks left over from earlier screens or earlier loop passes. Even if it isn't, the setup is not what production does.

The smallest honest fix is to give each view model its own monitor. I'll turn the shared val into a small local function that returns a new EngagementsMonitor(graph.auth.monitor) on each call, with a comment saying why. I'll call it at each of the three construction sites. I don't want one monitor per loop pass, because create, view and edit are separate screens even for a single type. graph.auth.monitor stays shared, since it is the app-wide auth monitor and not per-screen state.

Nothing outside this test needs to change. The assertions stay as they are: the created engagement's hs_engagement_type, its association with the contact, the view content containing "First $type", and the edit reaching Success before the deadline. Now they run with each screen isolated, as it is in the app.